When an incoming action-data IQ cannot be processed, for example because parsing or ActionDataUtil.use throws, the handler only logs the problem and then carries on to its normal reply. The sender should instead receive an error reply, so it does not believe the data was delivered.

Right now handleIQRequest in MyActionDataIqHandler catches any Exception, logs e.getLocalizedMessage() under a bare TAG, prints the stack trace and then falls through. After that it logs the request type and builds a response. So a request whose data never reached ActionDataUtil.use goes on down the same path as a successful one, and the sender probably gets a result. I want the catch block to return IQ.createErrorResponse with an XMPPError carrying internal_server_error. Returning early means the normal response code after the catch is never reached. I am also adding a "handleIQRequest: " prefix to the log so it reads like the other log lines, and importing XMPPError.

The contacts handler gets the same treatment, so both handlers report a failure the same way. One caveat is that getLocalizedMessage can be null, but concatenating it into a string avoids passing null to Log.e. A test should throw inside the handler and check that the reply has type error with the internal_server_error condition. It should also check that a valid request still gets the normal response.